The display surface's drawing-state query has a misleading name: isDrawing() on DisplaySurface returns true when the view is idle and false while a frame is being painted. Callers have to remember this inverted meaning, which invites bugs. The query should be renamed so that its name matches what it returns. The interface and GameSurfaceView should agree, and the behaviour should stay the same.

In GameSurfaceView, a boolean field named drawing starts true in the constructor. drawFrame sets it to false on entry. It sets it back to true on the early return, taken when the surface isn't ready or the view isn't attached, and again after the canvas is unlocked and posted. isDrawing() returns the field as is. So "drawing == true" really means "not drawing", and the field's own javadoc has to warn about the inversion. I could flip the stored value instead so that isDrawing means what it says. That would change what every caller gets back, though, and force me to negate each call site. Renaming the field to idle and the method to isIdle() keeps every assignment and every returned value the same. Only the name changes, and the name now matches the data.

The DisplaySurface interface declares isDrawing() too, so I rename it there and give it a short doc comment: true unless a frame is being drawn. Any other DisplaySurface implementations, and every caller of isDrawing(), probably have to follow the rename. I still need to find those. A test should check that isIdle() is true on a fresh view, true after drawFrame returns early when detached, and true after a full frame.